The frame model's constructors and shapes setter call helper classes with opaque, unclear names (`Ca.q_2`, `na.t_2`) for null checks and list handling. Anyone reading or changing this file cannot tell what those calls do without looking them up. The same problem runs across the codebase, and the related classes are being cleaned up alongside. Please make these calls read as the standard Kotlin runtime and collection helpers they stand for, so intent is clear at the call site. Behaviour must not change: the same null checks, the same defaults, and the same shape ordering.

The frame class has two constructors, one from the proto `FrameEntity` and one from a `JSONObject`, plus a `setShapes` setter. The two constructors lean on two unclearly named classes, and the setter leans on one of them. `q_2.h` guards non-null parameters (`"obj"`, `"<set-?>"`). `q_2.g` checks the `obj.shapes` expression value. `q_2.e` asserts each `ShapeEntity` is non-null before it is wrapped in a `ShapeItem`. On the collection side, `t_2.m()` supplies the empty default for `shapes` and `t_2.x(list, 10)` sizes the `ArrayList`. The file's comments already describe these guarantees: the proto path needs a non-null list with no null entries and keeps source order, and the JSON path replaces `shapes` only when a "shapes" array is present. The code itself just doesn't say so.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use their descriptive names. The mapping has to stay one-to-one because the three `q_2` variants are different checks. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNull`. Collapsing them into one call would change which message a null produces. `m` becomes `emptyList`, and `x` becomes `collectionSizeOrDefault`, keeping the default of 10. The JSON path's final conversion, `t_2.S0(arrayList)`, I leave as `CollectionsKt.S0`. I'm only moving it onto the clearer class and not guessing a longer name for a call whose exact semantics I haven't confirmed. The other files in this cleanup keep short method names the same way, such as `L0`, `b0` and `F0`.

Nothing about control flow changes. The `opt*` lookups in the JSON constructor, the alpha fallbacks, the layout and clip-path handling, and the loop over `obj.shapes` stay as they are. The main risk is a mismatched import, or a renamed helper that doesn't exist on the target class, so the build has to compile cleanly. The same renaming is under way in other classes, for example the country resolver, the medal view model and the text breaker. Any remaining references to the old short-named classes in the project still need a look so they are migrated consistently.

Tests should pin down that behaviour is identical. Passing null to either constructor or to `setShapes` still throws the parameter null check. A proto frame whose `shapes` list contains a null entry still fails. Shapes built from a proto list keep source order. A JSON frame without a "shapes" key still reports an empty list, and one with the key gets its shapes in array order.